When loading the photo list from a web import source fails because of a network problem, the user currently gets the "no images" dialog, as if the album were empty. A network failure should instead show a network/connection error dialog, so users know to check their connection rather than believe they have no photos.

Right now PhotoListLoadTask catches IOException in the background work, prints the stack trace, and moves on. The photos list then stays empty. After hiding the progress, the post-execute step only checks photos.size() == 0 and shows the dialog_yahoo_box_noimage_title dialog. So a connection failure looks the same as an empty album. The AccessDeniedException path has the same shape, but I am leaving that one alone for now.

My plan is to store the caught IOException in a field on the task, next to photos. In the completion step I check that field first. If it is set, I show a dialog through showDialog2 with Dialogs.createDialogCreator, using dialog_err_auth_not_connect_title and caution_dialog_network. Otherwise it falls through to the existing empty-list branch. That check has to come after hideProgress, as the existing comment requires. A test should pin down that an IOException during loading gives the network dialog and not the no-image one, and that a successful but empty load still gives the no-image dialog.